The image loading in ImageFetcher and the request sending in VolleyConnection use unclear short names such as com.android.volley.a.l and o.a(...).a(...) for Volley classes. The code should use Volley's readable public API so it matches the library and is easier to maintain.

ImageFetcher.load builds a bitmap request through com.android.volley.a.l. It passes the URL, the success and error listeners, 0 for both size limits and Bitmap.Config.RGB_565. It then queues the request through com.android.volley.a.o.a(context).a(...). I am moving these calls to Volley's public API. The bitmap request becomes com.android.volley.toolbox.ImageRequest, built with the same arguments, and the queue comes from Volley.newRequestQueue(context).add(...). I keep the arguments unchanged so decoding behaves the same. I also keep creating a queue per call rather than adding a shared queue, because that is a separate change.

This only builds if the rest of the code moves with it. BitmapSuccessListener has to implement Response.Listener<Bitmap> with onResponse. BitmapErrorListener has to implement Response.ErrorListener with onErrorResponse and read networkResponse.statusCode. VolleyConnection needs the same queue call. AuthenticatedRequest probably still uses the short names and needs a look. A useful test checks that a successful fetch still sets the bitmap on imageView when mode is 0, and that each error type maps to the same status code as before.